On the qualification info screen (MyZiZhiInfoActivity), tapping one of the five certificate thumbnails opens the full-size image viewer even when that certificate has no image URL. This can happen when the server returns no value for it. The viewer should only open when a real, non-empty image reference exists. Otherwise the tap should do nothing, so a missing certificate no longer leads to a broken view or a crash.

In onClick, each certificate ImageView (img_zhizhao, img_xukezheng, img_shiming, img_shuiwu, img_zuzhijiegou) is guarded only by a check that the matching field is not "". Because that test is written as "".equals(field), a null field passes it. So when a field such as tradingCertificateImage was never set, probably because the response omitted it, kanDaTU is still called with null and type 20. What kanDaTU does with null still needs a look, but it most likely fails or shows an empty viewer.

The fix is to require each field to be non-null as well as non-empty before calling kanDaTU. I'll do this in place for all five branches so they stay uniform. I could default the fields to "" where they are assigned, but that depends on every assignment path, and the click guard is the single point that decides whether to open the viewer. A test should check three cases for each thumbnail: a null field does not call kanDaTU, an empty string does not call it, and a real URL calls it with that URL and 20.